SplashAdActivity still refers to the weak handler and its callback interface by unclear short names, collection.f and collection.f.a. Other screens now use the readable WeakHandler and WeakHandler.IHandler. The ad splash screen should match them, so its message handling is consistent and easy to follow.

SplashAdActivity implements com.bytedance.common.utility.collection.f.a and creates its handler field as a new collection.f(this). Its timers post through that handler, including the DELAY_FINISH and ADPREPARED_FINISH messages. Sibling screens such as SplashActivity, ShareHotCommentActivity, DiggUserListActivity and DiggBuryHelper are moving to WeakHandler and its nested IHandler interface. This activity is one of the places still using the short names. I am doing a straight rename: the class implements WeakHandler.IHandler, and the protected handler field becomes a WeakHandler built from this. I am keeping fully qualified names instead of adding imports, so the change stays in the two lines that need it.

The handleMsg override should still fit the IHandler contract, but its body is not part of this edit and I still need to check that it compiles. Subclasses that read the protected handler field are typed against the old class, so they probably need updating too. A test should check that a posted DELAY_FINISH still reaches handleMsg and finishes the activity.